Nullable members across the chat model selection, analytics and key-value wrappers are marked with a project-local `Nullable2` annotation instead of the standard `android.annotation.Nullable`. This sits oddly beside the standard `NonNull` already in use. Tooling and readers that understand the platform annotations may not treat these members as nullable. The wrappers should use the standard `Nullable` throughout, with nullability behaviour unchanged.

DelegatingSession already takes `NonNull` from `android.annotation` but marks its `config` field, the matching constructor parameter and the `openPanel`, `getToken`, `buildPrompt` and `readPanel` overrides with `Nullable2`. That annotation is referenced here without an import, probably because it lives in the same `unnamed` package. ChatModelSelectionBridge, ChatAnalyticsBridge (including its CleanAction), KeyValueServices and further files use it the same way. The unclear, project-local name means code that reads the platform annotations probably cannot see these nullability contracts, and the pairing with the standard `NonNull` is inconsistent. The fix is a one-for-one swap to `android.annotation.Nullable`: add that import and replace each `Nullable2` use. I am not adding a second annotation next to it or writing an alias, because that would keep the duplication alive.

Runtime behaviour does not change. The `delegate.getClass()` null check, the forwarding to `selectedMode`, `resolvedMode` and `closePanel`, and the `UnsignedValues.unboxUInt` call all stay as they are. The overrides must still agree with ChatModelPanelBinding and with the bridge methods they call, so those files need the same swap. Once no uses remain, I still need to check whether `Nullable2` can be deleted, and whether any other files still reference it. There is no logic to test. The check is that everything compiles, no `Nullable2` references remain, and nullability inspections read these members as nullable.